The activity-details screen and its helpers reach the loaded activity data by several different names. Some use getActivityDetails2(), some the property activityDetails2, some activityDetail, and some shareInfo. This is confusing, and the callers no longer agree with what ActivityDetailsActivity exposes, so the click listeners, share flow and mini-program launch need to read the details through one consistent accessor, getActivityDetails(). Sign-up handling for offline activities (types "1" and "3") must keep behaving exactly as it does now.

ActivityDetailsClickListener2 handles sign-up taps. It reads activity.getActivityDetails2() for the activity type, the time fields and pc_user_activity_offline_status. For types "1" and "3" it passes time_now, sign_up_end_time (defaulting to an empty string), start_time and end_time to AppUtils.getSignInStatus. When that returns 0, it branches on the offline status: "0" and "-1" call onSignUpClick, and "2" and "3" show a toast. The problem is only the accessor name. The activity is settling on getActivityDetails(), and the sibling classes are moving to it at the same time: ActivityDetailsClickListener, ActivityShareClickListener, ActivityPosterCallback, ShareImageTarget and MiniProgramLaunchCallback.

I'm swapping every getActivityDetails2() call here for getActivityDetails() and leaving the branching alone. Another option would be to keep getActivityDetails2() as an alias on the activity. That would keep two names alive for the same data, which is the confusion this work is meant to end, so I'm not doing it. The listener calls the getter repeatedly rather than caching the result in a local. I'm keeping that form so the edit stays a pure rename. Whether getActivityDetails() can throw before the data loads still needs a look, though the old getter had the same exposure.

Several other places must change with this. The sibling classes pick up getActivityDetails(), and ActivityPosterCallback and ShareImageTarget now reach the details through owner.activity. That is why the activity and owner fields there lose their private modifier. A test should confirm that a type "1" or "3" activity whose sign-in status is 0 and whose offline status is "0" or "-1" still triggers onSignUpClick, and that statuses "2" and "3" still show their toasts.